The generic file-attachment row in the chat transcript is still built against the old attachment model from the attachments package. That model's accessor functions and the avatar and bubble helper's old argument names no longer match what the chat screen uses, and the holder's view references do not resolve. The row should bind from the chat's own attachment model: the file name, the download status with its loader, the agent's photo or initials, and the bubble shape from the neighbouring messages. The holder should also stop being public API, in line with the other chat view holders.

Right now AttachmentViewHolder imports app.attachments.model.AttachmentUiModel and reads it through functions: name(), status(), isSameAuthorAsPrevious(), isSameAuthorAsNext() and author().avatarUrl. The chat events now live in chat.model, where AttachmentUiModel is a data class whose fields are read directly: fileName, attachmentStatus, isPreviousMessageFromSameAuthor, isNextMessageFromSameAuthor, and author as an AssignedAgent with photoUrl and initials. So this holder should take that type and read those fields, the same way ChatMessageViewHolder and ImageViewHolder are being moved. I need to keep attachmentStatus and status apart. For this row the loader depends on attachmentStatus, whether the agent's file is downloading to the device, not on the event's trip to the server. The views attachmentName, chatItemRootContainer, chatItemBubble and chatItemAuthorAvatar come from the hs_beacon_chat_item_agent_attachment_generic layout, so that synthetic import is needed.

setupViewDependingOnPreviousMessage now takes container, isPreviousMessageFromSameAuthor, withPrevious and withoutPrevious. The old name performOnSameAuthor was misleading. That lambda draws the initial bubble and shows the avatar, which belongs in the case where the previous message is not from the same author, so it maps to withoutPrevious. The plain applyBubbleBackground branch maps to withPrevious. Using the named arguments keeps each lambda in its intended slot. The positional form in ChatMessageViewHolder does not guard against that. I also make the class internal, as the sibling holders are.

The click path does not change. The listener is set again on every bind and goes through the throttler to onOpenAttachment, so a reused holder opens the event it last bound. A test should check that binding shows fileName and that a Downloading attachmentStatus shows the loader. It should check that the avatar shows with photoUrl or initials only when the previous message is from another author, and that the bubble background follows isNextMessageFromSameAuthor. The adapter code that builds these holders probably still needs a look now that they are internal.